Saving a portal group fails with a null pointer error in two cases. One is a group whose directory entry has no bhGroupList values yet, such as a newly created group. The other is a config object whose portal list was never set. Saving should work in both cases, treating the missing list as empty, so that new groups can be written and linked correctly.

In the save path, the code writes the query string and then reads the existing links with pc.readMultiStringAttribute(m_sFDN, "bhGroupList"). Next it clones m_vPortalDNs so it can prune the clone while it computes what to add and what to delete. Judging from the failure, the reader probably returns null when the attribute has no values, not an empty Vector. Also, m_vPortalDNs can be null if it was never populated. Either null causes a dereference: the clone call fails directly, and the diff loop fails on the current list.

The fix is to turn both nulls into an empty Vector at the point of use. That keeps the diff logic as it is, and an empty side simply means everything is an add or everything is a delete. I could have changed readMultiStringAttribute to return an empty Vector. But it is probably used in other places that check for null, so guarding locally carries less risk. Tests should cover three cases: saving with no existing bhGroupList links every configured portal, saving with a null portal list removes all current links, and saving with both null finishes without error.